In MessageActivity, the code that builds the title bar's header image and close button wraps every DeviceUtil.scaleToWidth result in an explicit (int) cast before passing it to FrameLayout.LayoutParams. The casts add noise without changing behaviour. The sizes should be passed directly, keeping the same on-screen layout while making the setup easier to read.

Right now the title panel in MessageActivity gets two ImageViews: the message_tit header, sized from widths 388 and 36, and the btnClose back button, sized from 110 and 38. Each dimension is written as (int) (DeviceUtil.scaleToWidth(this, n)), with extra parentheses. Dropping the casts only makes sense if scaleToWidth returns an int already, which is probably the case. Otherwise the plain call would not compile into the LayoutParams(int, int) constructor. I still need to confirm the return type before I drop the casts. If it returned a float, removing them would break the build.

The fix is only to pass the scaled values straight through. The gravity settings, image resources and button id stay as they are, so the layout should not change at all. I'm limiting this to these two LayoutParams calls instead of rewriting the panel. Other places that use the same cast pattern are probably worth a separate look. There is no behaviour to test beyond a successful compile and a quick visual check that the header and close button keep the same size and position.